The background task runner no longer lines up with the APIs it calls. The item store, the offline sync repository and the stream factory used for file downloads no longer take the names this class still uses, and the download branch also needs a mapper that turns each URL into its download. Each branch should keep doing the same job as before: the front-boundary range check, the offline channel sync, and downloading every URL in the list.

Today the front-boundary branch asks the item store for findRanges and findRangesContaining, and throws IgnoreException when the channel's first range equals the first range that holds the item's id. The offline branch calls syncChannel on the sync repository with channelId and syncMessageId. The download branch builds a stream with dv.h_2.j over the raw List<*> and maps each entry through DownloadUrlMapper. My guess is that these names have moved to getRanges, getRangesContaining, completeTask and fromIterable. I only swap the names and keep the logic as it is: the firstOrNull-against-first comparison stays, and so does the early exit when the two ranges match. I still need to check that completeTask does what syncChannel did and is more than a renamed bookkeeping call.

fromIterable probably wants a typed iterable, so I cast urlList to List<Any>. The cast is unchecked, so a stray element fails only when the mapper casts it to String. The dv.g import is probably what the trailing g call needs; what the name means is unclear. DownloadUrlMapper is written as a function from Any? to Publisher<Any> that hands the URL to downloadFile. Tests should cover three things. First, IgnoreException is thrown when the ranges match and is not thrown otherwise. Second, the offline branch passes channelId and syncMessageId through to completeTask. Third, every URL in the list reaches downloadFile.